On the golftel detail screen, a failed load of the detail data is silent: the user sees an empty or partial page with no explanation. A site address that already begins with https:// opens a broken link. The image section's empty check is also unreliable. The screen should show a short "읽기 실패" notice on failure, open https sites correctly, and skip images only when there is truly nothing to show.

In CondoAndGolftel_golftelView the block that fetches and parses the XML has an empty catch, so any exception is swallowed and the user gets no hint. The site-url click handler strips a leading http:// and then always prepends "http://". A stored address like https://host therefore becomes http://https://host. Separately, draw_image tests xml_text != "". That compares references, not contents, so an empty string built at runtime can slip through and the image path runs with nothing in it.

I'll show a short Toast reading "읽기 실패" from the catch. That is the lightest change that tells the user something went wrong without reworking the flow. The same message goes into the sibling view screens, so they behave alike. For the url, I keep the http:// stripping. If what remains starts with https://, I use it as is; otherwise I prefix "http://". In draw_image I switch to equals(""). This assumes callers never pass null, which probably holds because fields are converted to strings first; that is worth checking. Tests should check three things: an https address opens unchanged, a bare host gets http://, and a failed fetch shows the notice.